The Saved tab of the WhatsApp Business status screen stays empty even after the user saves statuses. It reads from a folder name that no other part of the app writes to. The tab should list the videos and images the Business detail screens actually saved, so users can find and reopen them.

SavedStatusFrag builds its two paths from Environment.getExternalStorageDirectory() plus "/user0000.whatsappStatusBus/Videos/" and ".../Images/". It calls listFiles on each folder. A null result means the folder is missing, and the null check lets the code skip it without failing. The Business save screens probably copy into a statusapp-prefixed folder, as the normal WhatsApp side does with "/statusapp.whatsappStatus". If so, the fragment is reading a folder that never gets filled. The fix is to change the prefix to "statusapp.whatsappStatusBus" for both Videos and Images. Renaming the save target to match the reader would strand files users have already saved, so I change the reader instead.

I keep the order as it is: videos first, then images, and the null checks stay in place. I should check that DownloaderVidDetailsBus and DownloaderImageDetBusiniess really use this exact folder name. A test should save one image and one video through those screens, open DownloaderBusiness, and check that VideosRecView shows two rows. The video row should come first, and tapping each row should open the matching screen with the saved file's path.